In the theme destination component screen, the response handler declares its local variable with the same name as its class, `ThemeDestinantionComponentModel`. That makes the parsing loop hard to read, because class and variable look identical. It also goes against Java naming conventions. The variable should follow normal lowerCamelCase naming so the code reads clearly. The screen's behaviour must not change.

Inside the response listener, I parse the JSON reply. The backing list `arrthemeDestinationCompnent` is cleared first. The loop then creates a new model for each array entry, sets `component_id` and `component_title`, and adds it to the list. The local variable holding each model is named `ThemeDestinantionComponentModel`, exactly like its type. Java resolves this, but a line like `ThemeDestinantionComponentModel = new ThemeDestinantionComponentModel()` reads as if it assigns to a class. Any later static call on the class from this scope would also be confusing. The fix is a straight rename to `themeDestinantionComponentModel`. I am keeping the existing misspelling, because the type itself is spelled that way and renaming the class would reach into other files.

The declaration, the assignment in the loop, the two setters and the list add all have to change together, or the code won't compile. Behaviour stays the same. Clearing before the status check, rows parsed before a bad entry staying in the list, and reattaching the adapter are all left alone. No new test is needed beyond checking that the build passes and the list still fills from a normal reply. The same cleanup of misleading names is being done elsewhere, such as the designation field in the profile screen.